Several places cast a fragment's parent fragment or its activity to ViewModelStoreOwner before they build a ViewModelProvider. These types already are store owners, so the casts are redundant: they add noise, trigger lint warnings and leave an unused import behind. Remove them and keep view-model scoping exactly the same.

In PharmacySearchMapFragment.onCreate, the store owner comes from requireParentFragment() cast to ViewModelStoreOwner and is passed to ViewModelProvider with a NewInstanceFactory. CareSchedulingOtherAvailabilityFragment does the same with requireActivity() before it builds its OtherViewModel. Fragment and FragmentActivity both already implement ViewModelStoreOwner, so neither cast changes the type, and neither can fail. Each one is an always-true upcast that only clutters the code. I drop the casts and pass the returned objects directly. Once the casts are gone, the ViewModelStoreOwner imports are unused, so they go as well.

Behaviour stays the same. The map still scopes its shared view model to the parent fragment, and requireParentFragment() still throws when there is no parent, as the existing comment says. The scheduling fragment still scopes to the activity. A search of the project for other redundant "as ViewModelStoreOwner" casts is probably worthwhile. There is no new logic to test, so a successful compile and the existing view-model sharing tests should cover it.